The component-factory part of MultiTaskAdapter is hard to read and maintain. It implements a factory interface with an unclear name (H4.f_2) through a method called d, takes a container typed as Z4.n_2, and in its default branch works with opaque types such as b5.a_2, b5.c_2 and b5.b_2. Nobody can tell from this code that it builds the Firebase user-agent publisher out of the registered library versions and a lazily created global version registrar. The adapter should express this against the real Firebase component and platform-info types under their real names, and its behaviour should stay exactly as it is now.

The adapter is a single class that dispatches on kind across several interfaces. Its factory method d takes a container and, for kind 4 and kind 12, delegates to the installations and messaging registrars. For every other kind it reads a set of b5.a_2 from the container using j and fetches the static singleton b5.c_2.b. If that is null, it creates the singleton with double-checked locking on the class, then returns a b5.b_2 built from the set and the singleton. Judging by the calls, b5.a_2 is probably LibraryVersion, b5.c_2 is GlobalLibraryVersionRegistrar with its INSTANCE field, b5.b_2 is DefaultUserAgentPublisher, and H4.f_2 with d is ComponentFactory with create. The unclear names hide all of this.

I plan to switch the class to ComponentFactory, rename the method to create(ComponentContainer), and use setOf(LibraryVersion.class), GlobalLibraryVersionRegistrar.INSTANCE and the DefaultUserAgentPublisher constructor. Swapping the types alone would leave the method called d, and it would no longer override anything, so renaming it is required, not a choice. I am keeping the double-checked locking, including the second read inside synchronized, so that two threads that both see null cannot each create a registrar. I also need to check that INSTANCE is accessible and writable from here, and that the one-argument constructor taking 0 exists on the real class. I am leaving the kind 4 and kind 12 branches as they are, since they only pass the container along. Their registrar methods need a check, though: they must accept a ComponentContainer, or they stop compiling.

Other files have to move to the same types as well. That includes anything that builds this adapter as an H4.f_2 or calls d on it, and the registrar a methods. A test should use a fake container that returns a known set of library versions and check that the default kind returns a DefaultUserAgentPublisher built from that set. It should also check that repeated calls, including concurrent ones, reuse one GlobalLibraryVersionRegistrar instance, and that kinds 4 and 12 still route to their registrars.